When the video/photo grid builds the list of attachments for submission, or the list of everything currently selected, it works out the watermarked counterparts of the source pictures again and again, several times for every source item. That is wasted work that grows with the number of selected items. It also risks the checks and the assigned watermark image for one item coming from different results. Both getSubmitList and getAllSelectList should work out the pairing once per call. Which watermark image ends up on each attachment should stay the same.

Right now getSubmitList and getAllSelectList loop over getSrcPicsList(). For each index they call getPairedWaterPicsList() up to six times: a null check, a size comparison against the source list, an emptiness check on the file path, a path comparison with the source item, an equality check against the source bean, and then the final setWater_img. If getPairedWaterPicsList() does any real pairing work, probably building a fresh list from the watermark data each time, then one submit costs several such builds per item. Nothing guarantees that every call in one condition sees the same list either.

My fix is to call getPairedWaterPicsList() once at the top of each method and keep the result in a local, pairedWaterPics. The condition inside the loop and the watermark assignment then read the pairing only from that local. The code already fetches the same value many times in a row. I could also cache it in a field, but the pairing can change whenever the user adds or removes items. A field would need invalidating, and a per-call local avoids that.

I'm also dropping the null check. That is only correct if getPairedWaterPicsList() never returns null. I'll check its body before relying on this. If it can return null, the size call on pairedWaterPics would throw, so I'd keep the guard or fall back to an empty list. The rest of the condition stays the same, including the size >= getSrcPicsList().size() bound that keeps get(i) in range. An empty file path, or a watermark path equal to the source path, still means no watermark is set. getSrcPicsList() is still called repeatedly. I'm leaving that alone here, though it is a similar candidate if it turns out to be costly.

A test should cover three cases. With a paired list shorter than the source list, no attachment gets a water_img. With a paired entry that has an empty path, or the same path as its source, that attachment also gets none. With a proper distinct pairing, each attachment gets the watermark bean at its own index. Both methods should give the same results as before. If it is easy to spy on the pairing, it's worth asserting it runs once per call, not once per item.